Confirming a bank transfer crashes when the payment data lists no banks. The bank spinner is then empty, and tapping Confirm fails. The confirmation should still go through, using the typed bank and account names. Also, tapping OK on the success dialog opens the main screen twice.

In the confirm button's click handler, the bank id is taken from spinnerBankTransfer.getSelectedItem(), cast to Bank, and getBankId() is called on it. If the payment data's bank_transfer items list is empty, the spinner has nothing to select, getSelectedItem() returns null, and the call throws. Bank name and account name already come from the text fields, so only the id depends on the spinner. I'll send an empty bank id when nothing is selected rather than block the confirmation. TopupActivity reads its bank id the same way and gets the same fallback.

The success dialog's OK button dismisses the dialog and then starts MainActivity with checkOrder. A dismiss listener on the same dialog apparently also starts MainActivity, so the screen opens twice. Inside the OK handler I'll clear that listener before dismissing.

A test should cover this: empty items list, spinner count zero, text fields filled, Confirm clicked. It should then check that the message dialog appears and that the server order's status_payment becomes CONFIRM.